Many Robolectric activity tests open with the same three calls to seed a logged-in user: accept the agreement, store session "s-7" and store uid 7. The repetition is noisy and easy to let drift. Each test should get this state from one shared place instead.

In AuthFaceActivityTest's @Before, after starting the backend on p6-setting.json, the code calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7). SettingActivityTest, SplashV2ActivityTest, MyAIActivityTest, BlackUserActivityTest and others repeat the exact same triple. If the login fixture ever changes, for example a new required flag or a different uid the fake backend expects, every copy has to be edited by hand. So I'm adding a small test helper object, LoggedIn, next to TestBackend in com.belrofen.ailover, with a session() method that does those three writes. Each test calls it instead.

In this file, once the inline calls are gone, neither AppMgr nor UserMgr is used any more, so both imports go. That isn't true everywhere. SplashV2ActivityTest, AccountInfoActivityTest and LabelActivityTest keep the UserMgr import, and AccountInfoActivityTest still calls savePhone itself. The helper must write exactly the same values in the same order, so every test behaves as before.